CityDetailFragment refers to RxJava types through short, unclear names such as lh.b_2, mg.a_2 and ng.b_2, and it imports its extension helpers from an ext package. Nobody can tell what these are. The code should use the real RxJava subject, scheduler and Disposable types and the app.ext helpers, so it reads clearly and stays consistent with the other fragments.

In setupTabListeners the fragment creates a Boolean subject with lh.b_2.g(), debounces it by 300 ms, and observes on mg.a_2.a() before expanding or collapsing the toolbar on CityDetailActivity. addDisposable takes a lambda that returns an ng.b_2. Going by how they are used, these are probably PublishSubject.create, AndroidSchedulers.mainThread and Disposable. The same pattern is being cleaned up in ImageLoader, ExhibitionArtworksFragment, ShowroomFiltersDelegate, VipCardFragment2 and EventsCatalogueFragment. So I spell out the full io.reactivex names, matching the inline style most of those files use. ShowroomFiltersDelegate imports them instead, but inline names keep the edit small here. The hide, requireArgs and requireArtBaselApplication imports move to app.ext, which the catalogue fragment also now uses.

None of this should change behaviour. The subject type, the 300 ms debounce and the main-thread delivery stay as they are. I still need to check that DisposableBag.add accepts a lambda returning io.reactivex.disposables.Disposable, and whether any other callers pass ng.b_2. A test only needs to show that the fragment compiles and that rapid visibility toggles still collapse the toolbar once, after things settle.